During the touch tour, a step often highlights an element that sits below the fold of a scrolling screen, such as the action area, the photo area or the previous-step entry on the job screen. Nothing moves the screen, so the spotlight and finger point at something the driver cannot see, and the driver gets stuck. When a step's target or finger element is off-screen, the screen should scroll it into view on its own. It should do the same when the driver asks the tour to show a particular element. The tour steps should stay defined alongside the tour state.

Today each screen tags its tour targets with an id, and `TurHedefElement` probably reports their bounds so the overlay can draw the spotlight and finger. The step table `ADIMLAR` says which screen each step runs on, which id is the `hedef`, which is the `parmak`, and what the tour waits for. `Tur.kayitliSira` uses the same table to accept a saved step only in `1..ADIMLAR.lastIndex`. What is missing is any scrolling. On the job screen the card, the `islemAlani`, the `oncekiAdim` entry and the status strip are stacked in a scrolling column, so a step can point at a rect that lies partly or fully outside the viewport.

I want the tagged element to bring itself into view, rather than having the overlay drive scrolling. The overlay does not own each screen's `ScrollState`, and passing scroll states into `Tur` would tie the tour to every screen's layout. A `BringIntoViewRequester` goes up to whatever scrollable parents exist, nested ones included. So I make `turHedefi` a `composed` modifier. It remembers one requester per element, puts `bringIntoViewRequester(isteyek)` in the chain and then adds `TurHedefElement(id)`. The requester has to be in that element's own chain, or `bringIntoView` does nothing useful.

The trigger reads `Tur.adim`. The element counts as targeted when the step's `hedef` or `parmak` equals its id. That means in "kart" both `adimKarti` and `adimDugmesi` ask to scroll, and the later request probably decides the final position. A boolean key alone is not enough. "pin" and "foto" both use `islemAlani` as `hedef`, so the flag stays true across the step change, and a driver who scrolled away in between would not be brought back. So I also key the effect on `adim?.kimlik`. I wait 150 ms before scrolling so the layout can settle after the step change. Because `LaunchedEffect` cancels when its keys change, rapid step changes only scroll for the latest step. I wrap the call in `runCatching` so a detached or unplaceable node just skips the scroll and does not crash the tour.

The "show me" path reads `Tur.gosterIstegi` and scrolls only when its `first` equals this id, after 250 ms. It is keyed on the request value itself, so a null request or one for another id does nothing. An identical repeated value would not rerun the effect. The code that raises the request probably needs to produce a distinct value each time, and I need to check how it does that.

I also define `ADIMLAR` at top level next to `Tur`, and some edge cases are worth writing down there. "yaz" on IS and "hazir" on SOHBET share `numara` 10, since the first waits for `sohbetAc` and the second runs inside the chat. "ses" and "bitis" have a null `hedef`, which never equals an id, so they trigger no scrolling. The imports gain `BringIntoViewRequester`, `LaunchedEffect`, `remember`, `composed` and `delay`. Around this, the root now wraps `Kok` in `KolayTema`, the step card becomes a `ColumnScope` composable function, and the overlay file gets its own adjustments. The screens that tag targets with `turHedefi` should need no call-site change, but I still want to check them.

A Compose UI test should put a tagged element at the bottom of a long `verticalScroll` column and set the tour to a step whose `hedef` is that id. After the delay, the element should be displayed. A second test moves from "pin" to "foto" after scrolling away and checks that `islemAlani` comes back. Other tests should confirm that a `parmak` match also scrolls, that quick consecutive steps end on the last one, and that a show request for a different id, or a step with a null `hedef`, leaves the scroll position unchanged.